The "Mine" page no longer compiles against the current account, count-data and download-task APIs. Those APIs have moved to new method and field names. The page still calls the old ones when it loads the logged-in user's profile, shows the favorites and watch-later counts, and shows the download count with its downloading indicator. The page should build again and behave as it did before. A logged-in user should see their profile. The non-zero favorite, watch-later and download counts should show as "N个视频". The download icon should appear only while downloads are active.

Today `updateLoginState` registers a callback through `AccountManager.setAccountListener` and passes each user info it receives to `showUserInfo`. The count-display code reads `getFavoriteCount` and `getLaterReadCount`. `updateDownloadCount` checks whether a task is already in flight with `isRunning`, then reads `count` and `isDownloading` from the `StateInfo` result. These names no longer match the collaborating types, so the page breaks. The sibling files are being moved to the new names in the same way: `getContextProvider()` in the presenters, the `abs` package for the indicator classes, `getChannelTitle`, and `setContent`. This is a project-wide rename rather than a change in behaviour.

My plan is to map each old name to its current one and keep the logic the same. That means `getFullUserInfo`, `getMyFavoritesCount`, `getWatchLaterCount`, `isExecuting`, `value` and `enabled`. The visibility rules stay as they are. Each count view shows only when its count is above zero, the download container hides when the value is 0, and the icon follows the boolean.

The one spot I want to look at closely is the switch from `setAccountListener` to `getFullUserInfo`. A listener may fire again on later account updates, while a fetch probably fires once. I still need to check `AccountManager` to confirm the callback shape matches and that one delivery per `updateLoginState` call is enough. Likewise, I should confirm that `StateInfo.value` and `enabled` really mean the count and the downloading flag, and not something else with similar types. A test should check three things. A zero count hides each view. A non-zero count shows the formatted "个视频" text. A second `updateDownloadCount` call while the task is still executing returns early.